The affiliate side bar shows the player's id with Share, but not the player's invitation code. The composable meant to draw the code box (variant 0) and the USDT amount box (variant 1) cannot be used yet. It leans on alignment, style, painter and box helpers whose types do not match what the calls expect. We want the invitation code from the registration shown under its "invitation code" caption. While the player has no code, "None" should show with its tap target beside it. This matters because players need to see and share the code friends register with.

ReferralIdContent is a Function5 lambda over a box scope, height, width and composer, and it branches on variant. In variant 0 it draws the id as outlined header text at 7.8% of the box height, with a caption under it. When referralId equals "None" it also places a clickable box at the end of the container, holding ReferralComposables.noneContent, which is the edit-inviter icon. In variant 1 it draws the USDT icon, then a caption inside CommonUi.outlinedBox, then the amount as outlined text. The logic is reasonable, but nearly every styling input comes from helpers that don't fit. Those are Alignments.columnAlignment, Alignments.boxAlignment, TextStyles.headerStyle, TextStyles.amountStyle, Defaults.placeholderPainter and ComposeSupport.box. The id text also goes through ClickResolver.labeledText.

The sharpest problem is a type mismatch. Alignment.Companion.getEnd() returns a Horizontal, not an Alignment, so it cannot be given to BoxWithConstraintsScope.align. The tap target needs a two-dimensional alignment, and getCenterEnd() is the one that keeps it vertically centred beside the id. For the same reason, the column takes Alignment.Companion.getCenterHorizontally() directly, and the click box takes Alignment.Companion.getCenter() for its content. There is no need for an indirection layer that only renames these values.

For the brushes, I'd rather use the named gradients than generic style holders. The id text is drawn with a Brush plus a stroke colour from affiliate_my_referral_box_headerValueStrokeColor and a 3.0 stroke width. That argument list belongs to ClickResolver.outlinedText, so I'll call that, with GradientBrushes.AffiliateReferralHeaderValueGradient as the fill. The USDT amount already goes through outlinedText; its stroke becomes GradientBrushes.UsdtRechargeAmountStrokeGradient. The box wrapper becomes BaseTemplateObject.CommonBox, which the side bar already uses for the id row, so both rows share one box. In variant 1, the value carried as a painter is really the image's scaling. I'll make it ContentScale.Fit, which probably matches the parameter slot the image call reads there; that still needs a look. CommonUi.outlinedBox takes a BoxScope receiver lambda, so I'll cast the composableLambda result to Function3. That states the content's shape explicitly.

Other places need to change too. SchemeProvider needs getUsdtScheme with a UsdtScheme icon for variant 1, and AffiliateScheme needs editInviterIcon for the "None" tap target. TextStyleLambda kind 2 renders the caption at 3.5% of the size. On the side bar, AffiliateSideBar adds a CommonBox, 80 dp tall, holding ReferralIdContent with referralState.referralId, the affiliate_invitation_code caption, and variant 0. Its click is ClickNoOp, since nothing in the tree can set the code yet. Wiring a real editor would mean inventing a flow no one has asked for.

Edge cases. The "None" comparison is an exact string match, so an empty or null code will not show the tap target. That is acceptable only if the registration always maps a missing code to "None", which I should check. The click wrapper is remembered and rebuilt only when onClick changes or nothing is remembered yet. With a stable no-op instance, it should not churn. Font sizes scale with the box height, so a very short box gives tiny text, but the side bar fixes the height.

The screen test should fetch getRegistration().data.inviterCode and wait until both the code and the affiliate_invitation_code caption appear among the rendered texts. That pins down that variant 0 is composed, reads the right state, and labels it. Separately, it is worth checking that the referral-registered tab still lists a friend who registers with that code, so the new row doesn't disturb the existing flow.